Every Robolectric test class that starts the app against a ContentServer repeats the same teardown: stop the content server, then stop Koin's global context. This duplicated teardown is easy to get wrong or forget in new tests. The cleanup should be shared, and each test should declare it in one line.

Today ChannelPageTest, like StartPageTest, CoverPageTest, PlayButtonStateTest and the others, has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). If a new test leaves out either call, the server or the Koin context leaks into the next test, and that test probably fails in a confusing way. I'll move the cleanup into a JUnit rule built by a helper, stopsAfterTest(content), in the testing package. Each class then holds it as @get:Rule val stopped. I prefer a rule to a shared base class because a rule leaves the classes free of inheritance and keeps the cleanup declared right next to the server it stops.

The rule has to stop the server and Koin even when the test throws. It should keep the old order, server first, then Koin. Once the rule is in place I can drop the After import from each file. I can drop the GlobalContext import too, except where a test still uses GlobalContext in its body, as CastControllersTest, SignedInUserTest, OnDemandPlaybackTest and PlayButtonStateTest still import it. The existing tests passing one after another in a single run will pin down that the rule works.